On the claim total report screen, tapping "Generate report" does not open the report. It should open, as a PDF, the report for the dates and report type chosen on the form. Right now users cannot view the report they just asked for.

Case 14 of c_2 casts the target to a Fragment. It then calls DialogUtils.runWithActivity on the fragment's BaseActivity with FragmentActionDispatcher variant 18. The mailed-copy flow uses that same variant as its outcome handler, where it passes it to DialogUtils.createOutcomeHandler. So variant 18 probably belongs to the paper-copy path and not to building the PDF, and the generate button lands in the wrong action. I want the generate click to go to the action that opens the report for the form's choices. That is DispatchingCallback variant 17. I still need to confirm that 17 is the variant that reads the form and opens the PDF.

I keep the runWithActivity wrapper and the Fragment cast as they are. Only the callback changes, so the activity handling stays the same. I write DispatchingCallback fully qualified. The FragmentActionDispatcher import is no longer used in this file, so I drop it. I leave variant 18 alone, because the mailed-copy request still depends on it. A test should show two things: a case 14 click reaches the PDF-opening action with the form's start date, end date and type, and the mailed-copy button still goes through its existing-report check.